The code contains redundant casts that compilers and linters flag as unnecessary, such as casting a drawable to BitmapDrawable only to store it back in a Drawable variable. We want these warnings cleared so the code reads plainly, with no change in behavior.

In the chat detail screen, when AsyncImageLoader.loadDrawable returns null, the fallback fetches R.drawable.chat_object through getResources().getDrawable and casts it to BitmapDrawable. The result is assigned straight to a Drawable and handed to ChatMsgViewAdapter, so the narrower type is never used. Worse, the cast would throw at runtime if that resource were ever something other than a bitmap, such as an XML shape or selector. Dropping the cast removes the warning and that risk at once. It also leaves the BitmapDrawable import unused, so that import goes too.

The same cleanup applies elsewhere. There are (View) casts on findViewById results in FlightQuery and MyFlightSubscribe, a (String) cast on a HashMap<String, String> get in Login, and an ArrayList cast in SpeechRecognitionMain. For that last one I still need to check that entityList is already declared as an ArrayList<FlightEntity>.

There is nothing behavioral to pin down beyond the fallback still showing the default avatar. Building cleanly without those warnings is the real check.